Several view holders and screens still read colours and drawables through a `ColorUtils` helper. Each call should resolve through the standard AndroidX compat API, so rows and screens keep getting the right theme colours without that helper. `MaintenanceItem` and `LocaleUtils` should also be referenced from their `com.accenture.bradeza` packages, so the maintenance timeline keeps compiling.

In `ReferenceViewHolder` the bind code takes the end date, formats it with `LocaleUtils.formatDate`, and sets it as the title text. It then colours the title via `ColorUtils.getColor(itemView.getContext(), R.color.textColorPrimary)`. That helper is being phased out across the codebase, and the sibling holders, the maintenance adapter and the Instabug screens all need the same treatment. `ContextCompat.getColor` resolves the colour against the context's theme and already ships with AndroidX. Writing a local shim for `ColorUtils` would only keep a redundant wrapper alive. I'll import `androidx.core.content.ContextCompat` and swap the single call. The resource and the context stay as they are.

The imports for `MaintenanceItem` and `LocaleUtils` also need to point at `com.accenture.bradeza`. `MaintenanceDeadline`, `TimeLineMarker` and `R` stay under `myrenault`. I still need to confirm that `LocaleUtils.formatDate` keeps its signature in the new package. A test should check that the reference row's title is the formatted end date in the primary text colour. It should also check that the book button's visibility still depends on `hasContract`.